In the match event adapter's filter check, the array read from R.array.filtering is called `events`. That is misleading: it holds comma-separated groups of event keys, not events, and it sits right beside the event being filtered. I want it renamed so the filtering logic reads clearly and behaves exactly as before.

In getView, the adapter loads R.array.filtering into a local called `events`. It then walks each character of `filters`, turns it into a numeric index into that array, and checks whether the indexed entry contains the current event's key wrapped in commas. If any entry matches, `found` is set. The name `events` suggests a list of Event objects, but the entries are key groups, and the loop body already handles a real Event, `p`. That makes the lookup confusing to read. I am renaming the local to `filterGroups`, a purely local change that leaves behaviour alone. The guard on `filters`, the `Character.getNumericValue` indexing and the ",key," matching all stay as they are.

ViewMatch holds the same filtering loop, also with a local named `events`, so I am renaming it there too to keep both places consistent. Because nothing functional changes, a test only needs to confirm that a filter string such as "02" still marks the same events as found as it did before the rename.